The image URL helper class no longer matches the shared tool and URL helper interfaces reachable through `AppUtils`. It still calls the old method names: `getBooleanOrDefault` and `getBooleanOrDefaultT` for the emptiness checks, and `containsHost`, `isNetUrl` and `addQuery` on the URL helper. Sibling classes in the same module are being moved to the current helper names. This class needs the same update so the module builds against one consistent helper API. Resizing, host rewriting and Drawee loading must behave exactly as they do now.

Every public entry point in `ImageUrlUtils` runs a guard through `AppUtils.getToolUtils()`. `getResizedImageUrl` returns the input untouched when the guard fires, and the ratio-based resizer returns the normalized url, which is `""` by then. `normalizeImageUrl` returns an empty string instead. The list variant returns a new empty list, and the two Drawee loaders pass a null `Uri` so the view is cleared rather than fed an unparsable string. The guard is spelled `getBooleanOrDefault(url, false)`, or `getBooleanOrDefaultT(url, true)` in the loaders. The name reads like a boolean lookup, but the surrounding comments and return values make clear it is an "is this string empty" test. The URL helper calls work the same way: `containsHost` for the avatar and legacy-image hosts, `isNetUrl` to decide whether to prefix the image base path, and `addQuery` when there is no query string yet.

The sibling image URL class in this module is being moved to `isEmpty` and `isWebUrl`, and it already uses `matchesHost`. `UploadPictureAdapter` is also being moved to `isEmpty(..., true)` on the tool utils. So the helper API has moved on, and this file is one of the callers left behind. The fix is to follow that API rather than add local wrappers or keep old aliases around: `isEmpty` replaces both guard spellings, `matchesHost` replaces `containsHost`, `isWebUrl` replaces `isNetUrl`, and `appendQuery` replaces `addQuery`. An alias layer would keep the misleading boolean name alive and split callers across two vocabularies. Inlining `TextUtils` checks would drop whatever extra handling the shared helper does.

I keep each call's second argument exactly as it is: `false` in the string guards and `true` in the two loader paths. What that flag controls in the helper is unclear to me, probably something like whitespace or null handling. Flipping it would quietly change which inputs clear the Drawee view. Likewise, `matchesHost` may be stricter than a plain substring test. I want to confirm it still accepts the full URLs passed here, with scheme and path, for both hosts. If it does not, the avatar bucketing and the legacy-host passthrough would silently stop applying. `isWebUrl` needs the same check, so that relative paths still get the `https://pic1.imagehost.example/images/` prefix and absolute URLs don't.

Nothing else in this file needs restructuring. The method signatures, the size bucketing and the `w=`/`h=` query building all stay as they are. One comment above the first guard still names `getBooleanOrDefault`; I should reword it so it doesn't point readers at a method that is no longer called. Other callers of the old names elsewhere in the project also need a search, since every one of them has to move at the same time.

Tests should pin the guard behaviour: null and empty input return the input from `getResizedImageUrl`, `""` from `normalizeImageUrl` and the ratio-based resizer, an empty list from the list method, and a null `Uri` from the loaders, while the loaders still report `true` for a non-null view. They should also cover an avatar-host URL being bucketed (50 becomes 64, 100 becomes 96), a legacy-host URL coming back unchanged, a relative path getting the base prefix, and a URL with no query gaining `w=<ratio>&h=<ratio>`.